The home feed fragment looks up its layout and views through helpers with unreadable names: a layout holder, an id holder and a one-letter lookup method on a class whose name says nothing. The face gallery picker already uses a clearly named view finder, so the two screens read differently, and the feed's long lookup chain is hard to check against the layout. I want the feed fragment to use the same clearly named lookup and id holders as the rest of the UI. It should behave exactly as before, including which missing view an error names.

Right now `onCreateView` in FeedFragment inflates `RLayout.fragment_feed_pr` with a null parent. `onViewCreated` builds a `RootBinding(29, motionLayout, motionLayout)` and then walks a deeply nested chain of `gfd.a(id, view)` calls. Each step assigns `id` from `RId` before it does the lookup, and it only goes deeper when the result is non-null. The comment above the chain explains why: `id` always holds the view that failed, so the error message can name it. Some views are only checked for presence and never kept: `container`, `error`, `errorView` and `progressView`. The others are kept for the binding, and most are cast to their concrete types (MaterialButton, CustomImageView, HorizontalFavoringNestedScrollView, ScalableMutedVideoView and so on), while a few such as `background` and `block` stay plain `View`.

The problem is readability, not behaviour. `gfd.a`, `RId` and `RLayout` give no hint of what they do. FaceGalleryFragment2 already calls `ViewFinder.find(missingId, view)` for the same kind of lookup. So this fragment should use `ViewFinder.find`, read its view ids from the same style of id holder, and read its layout id from a clearly named layout holder.

I am deliberately not restructuring the nested chain into early returns or a loop. The order of lookups and the fact that `id` is written before each lookup are what make the error message right. A mechanical rename keeps that exact: every cast, every null check and the nesting stay as they are. Only the holder and method names change. One thing I do need to confirm is that each constant I switch to resolves to the same resource as the `RId` or `RLayout` entry it replaces. If any one differs, the chain will stop early with a misleading name and nobody will notice at compile time. The `ViewIds7` name is unclear in itself, but it is the holder these ids live in, so I will use it as it is.

The comment above the chain names `RId.feedContainer` as its example. It has to name the new holder, or it will point readers at something the file no longer uses. The two-line calls such as `(HorizontalFavoringNestedScrollView) gfd.a(id,` followed by `view)` only change their receiver and method name; their wrapping can stay.

Alongside this, I am adding a small `FeedBinding` class. It holds the feed's kept views as typed fields in the order `onViewCreated` passes them, so the binding built at the end of the chain has a named home. In FaceGalleryFragment2, the field and constructor call that use `CaptureViewBinding` switch to a picker-specific `FaceGalleryPickerBinding`. That class's doc notes that the root coordinator is passed twice, once as `rootView` and once as `coordinator`. I should check that no other code still expects `CaptureViewBinding` from that fragment, and that the feed binding's constructor order matches the chain exactly, since several parameters share the type `View` and a swap would still compile.

A test should pin down two things. First, with the full `fragment_feed_pr` layout, the binding is built and its fields are the right views. Second, with a layout that lacks `feedContainer`, the failure names `feedContainer` and not some earlier or later view. A version of the same check for one of the presence-only views, such as `errorView`, would guard the part of the chain that keeps no reference.